The fragment base class exposes its lifecycle hooks under the opaque names e and g, so every fragment overrides methods whose purpose is unclear. The hooks should carry descriptive names for building the view and setting up widgets, so subclasses read clearly and are easier to maintain.

InvoiceInformationFragment overrides e to inflate a layout, choosing it by host activity. It overrides g to call super.g and attach text watchers to tv_company and et_address. The names say nothing about when they run. The base SupportFragment is getting inflaterView and initWidget. Its onCreateView calls inflaterView and binds views. Its onViewCreated runs initData and then initWidget. A subclass that keeps overriding e or g would stop matching the base with @Override, so every subclass has to be renamed in the same change. That includes the Kotlin ComomExtendAllGoodsFragment.

Here I only rename both overrides and the super call. The bodies stay as they are. One thing to check: initWidget now runs after initData. I should make sure the watchers and the SecondActivity branch do not rely on running earlier. A compile of all subclasses is the main check. A simple test could open the fragment and confirm that the text watchers fire.